The party screen's code uses names that mislead readers. The shared activity tracker is held in locals called `game` in every method, although it is the tracker and not a game. The RecyclerView's LinearLayoutManager sits in a property called `layoutParams`. A host check is named `is_u_in_party`, and other locals have opaque names such as `s1`, `s2` and `newOne`. I want these names to say what each value actually is, so the host and party logic is easier to follow. Behaviour must stay exactly the same, and similar naming problems elsewhere in the app should be fixed in the same pass.

Right now almost every method in PartyActivity begins by fetching HAActivityTracker.getSharedInstance() into a local called `game`. Those methods are setClassicOrQuick, configureGameButtons, setTeamUp, setUI, the quick/classic handler and two branches of onClick. The object is the app-wide tracker. It holds accepted_users, userInfos, onlineGameType, quickMaster, partyID and isSearchingForGame, and it sends socket events. The codebase also has a real Game class, so reading `game.accepted_users` makes you wonder which object is meant. I'll rename every one of these locals to `tracker`, which matches the type and the name I'll give the same singleton in Game's end-of-game cleanup.

The other names fall into the same problem. The property `layoutParams` is typed LinearLayoutManager and is assigned to rv_players.layoutManager, so it is not layout params at all. I'll call it `layoutManager`. Inside an Activity, that name doesn't collide with anything I know of, but I should check that no subclass or external reference uses `layoutParams` on PartyActivity. FirstActivity has the same misnamed property, so it gets the same rename. In configureGameButtons, `is_u_in_party` is computed as `accepted_users.get(0) == UserUtils.session.user_id`. That is the host check, and the nearby comments already say the first accepted user is the host, so `isHost` describes it correctly. In showGameInfoDialog, `s1` and `s2` become `title` and `message`, matching the builder calls they feed. In the team-up switch branch, `newOne` becomes `newType`, since it is the OnlineGameType put into the broadcast.

I'm doing this as plain renames and not by pulling the repeated getSharedInstance() calls into a single property or a helper. A helper would change evaluation points and could hide the fact that each method rereads the shared state fresh. Keeping one local per method keeps every line's behaviour identical. I'm also leaving the duplicated host check untouched. The expression `accepted_users.size > 0 && accepted_users[0] == user_id` appears in several places and could be factored out, but that would be a logic change, and I want this pass to carry no behaviour change.

There are edge cases to watch even in a rename. onClick declares a `tracker` local inside two separate branches. Each branch is its own block, so the shadowing that worked with `game` still works. The `!!` on onlineGameType, partyID and userInfos lookups must stay exactly where it is, because the comments document those throws. The intent extras "type" and "quickMaster" are string keys read by receivers, so their names must not change, only the Kotlin variables around them. The ordering in the tv_play branch also has to stay as it is: the FindGame event is sent and isSearchingForGame is set before setUI runs.

The same cleanup goes through the other files. GameActivity has a dice resource list called `integers`, which becomes `frameIds` or `faceIds`. Its `dicedrawable` variables actually hold Bitmaps, so they become `diceBitmap`, and `index1` becomes `playerIndex`. FirstActivity has `real`, `realtimed`, `seri` and `names`, which get meaningful names. Game has `t`, a loop variable `or`, `otherIndexes` and `hitIndex`. For any other uses of PartyActivity.layoutParams across the project, I'll grep to be sure.

There is nothing new to test functionally. The existing party-screen flows should behave the same after the rename. Those are the host and guest button states, the empty-party state, the searching state and the team-up broadcast. A compile is the main check, along with a quick run as host and as guest.